Tests that need to advance the main looper or inspect posted notifications each build that plumbing themselves. GCMIntentServiceTest has its own looper-idling and NotificationManager code. Other game tests will need the same checks, so these helpers should be shared by all subclasses of GameTestSupport.

Right now GCMIntentServiceTest has a private after(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Its shown() helper casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and asks the shadow for getAllNotifications(). Both are generic Robolectric plumbing, and any other test that checks timed notifications would have to copy them. I'm moving them into GameTestSupport. There I add a protected static after(Duration) that idles the main looper, and a protected notifications() returning the full list. notifications() can't be static because it goes through the base class's app field.

I take a Duration, not millis. That keeps the unit explicit at call sites, and the GCM test's existing millis helper can just delegate. The GCM test drops its now-unused NotificationManager, Context and Looper imports. The base class gains imports for Notification, NotificationManager, Duration and List. Looper is probably already imported there, since idle() uses the main looper too.

shown() keeps its own "first or null" logic, because the shared helper returns the whole list. The existing GCM tests should pass unchanged, which shows the extraction didn't change behaviour.